Wrong answers in a unit's exercises are recorded for the review of mistakes, but nothing on the main screen leads there. Once a question is listed, answering it correctly later does not take it off the list. Learners should be able to open their mistakes from the Tests tab, jump to a listed question in the reader, and see it leave the list once they get it right. Questions that were never answered wrong must not appear at all. A book's own word list should also be reachable from that book's page.

Today, checking an exercise in `QuizAction` calls `initSrs("item", sourceId|itemId, now)` for each wrong answer, so a mistake gets an srs row. A right answer does nothing to that row. The review screen in "items" mode lists these rows, but the only way to reach it is an intent built by hand, which is what `ReviewActivityTest` does. So a learner has no entry point, and a fixed mistake stays due until its schedule happens to move on.

I'll add a "Review mistakes" button to the Tests section of `MainActivity`, wired through `MenuClickListener` as a new index 9 that starts `ReviewActivity` in "items" mode. The listener's comment needs updating because 9 no longer falls through to the drawer. In `QuizAction` I'll track whether every checked answer was right. Only then, and only if an srs row for that ref already exists, I'll call `updateSrs("item", ref, 2)`, the "I knew it" rating. I'm not deleting the row, because the rating keeps the spaced-repetition history consistent. Counting first keeps a correct first try from ever creating a row. If one question is wrong and another right, the wrong one re-inits the row and no rating is applied. Whether rating 2 actually pushes the item out of the current due list depends on `updateSrs`'s scheduling, which still needs a look. The book page gets a "My words" button that opens the review in "book" mode.

In `QuizTest` I want one end-to-end path. First, answer "red" and Check so a mistake is recorded. Then point the api preference at an unreachable endpoint so `MainActivity` stays offline, open the drawer, pick Tests, and tap "Review mistakes". From the next started activity, build `ReviewActivity` and expect "Practice\nq1 · u1" in the list. Tapping it should open the reader. After waiting for "Practice" to render, answer blue, Down, Check. Pausing and resuming the review should then show "Nothing to review", which relies on the list refreshing on resume. In the existing correct-answer test, I'll assert that the srs table is empty, which pins the count-before-update guard.

The old items test in `ReviewActivityTest` becomes redundant and goes. Its book-mode test should enter through `BookActivity`'s "My words" button rather than a hand-made intent.